Each generated connector imports the REST commons classes from its own connector-specific package. Examples are com.garletia.connectivity.confluentschemaregistryconnector.rest.commons and googlecalendarconnector.rest.commons. All connectors should instead use the single shared com.garletia.connectivity.rest.commons package. Then they build against one common library and do not each depend on a per-connector copy.

This operation class, in the confluentschemaregistry custom operations, imports RestConnection, BaseRestOperation, ConfigurationOverrides, EntityRequestParameters and HttpResponseAttributes from a package that has the connector name baked in. The sibling custom operation does the same, as do operations in the Google Calendar and chainedtwo connectors. Each connector therefore refers to its own namespaced copy of the same commons API. The class names and sub-packages (api.connection, api.operation, and elsewhere api.configuration, api.error, internal.util) are the same across connectors. Only the connector segment differs, so removing that segment points every connector at one shared package.

I am changing only the import package prefixes. Class names, the connector's own imports and the operation bodies stay untouched. Every generated file that references the prefixed package has to move together, or the build ends up mixing two incompatible type hierarchies. The build descriptors probably need to depend on the shared artifact as well, and I still need to check that. A test should compile each connector and run its operations against the shared commons types.